The result callback method used for payment status checks and order lookups is called `accept2`, an unclear name that doesn't match what callers expect. Implementers should override a plain `accept` instead, so the callback reads clearly and stays consistent across the billing and payment code.

In this activity, two anonymous `ValueCallback` objects override `accept2`. One handles the `PayStatusResponse` from `RemoteApiRepository.verifyOrderAccount`, and `updateOrder` handles the `Order?` from `OrderRepository.getOrder`. The bodies are fine. The problem is only the method name, which says nothing about its role and probably comes from the interface declaration itself. I will rename it to `accept` on the interface and on every implementer together. That includes `SubPayChannelHandler`, `BillingPresent`, and `BillingRestore` with its nested callback classes. Kotlin's `override` will not compile if any implementer is missed.

I could keep `accept2` alongside a new `accept` with a default that delegates to it. That would leave two names for one thing, so a clean rename is better. The only edge case is any remaining Java caller or implementer that still needs a look. A build plus a check that payment verification and order saving still fire their callbacks pins this down.